In MainPresenter, the banner-loading fallback uses a variable called bannerDataList2, and the asset-reading loop uses a variable called str. Neither name says what it holds, which makes the code harder to follow. The names should describe their contents, and behaviour must stay exactly as it is.

When the locally stored banner list is null or empty, the presenter parses the bundled JSON from assets with DataHelper.parseBannerData and passes a non-empty result to view.loadLocalBannerData. That second list is called bannerDataList2, which only says it is a second copy, not that it comes from assets. I'll rename it assetBannerDataList so the two sources are clearly told apart. In the helper that reads ASSETS_BANNER_JSON, the loop variable str holds each result of readLine, so line fits better.

This is only a rename. The null and size checks, the try-with-resources reader, the append into sb and the IOException handling all stay as they are. Both variables are local, so nothing outside their blocks refers to them, and no other file needs to change. A test wouldn't pin down anything new. At most, existing behaviour checks should confirm that the asset fallback still loads banners when the local list is empty.